The payment success screen crashes when it is opened after a top-up. A top-up hands the screen no payment type, and it may also hand it no partner response. The screen still assumes both are always there. Opening the success screen after a top-up should show the transaction details without crashing. The account/payment-code field and the package options should be skipped when there is no partner response. The supplier and service labels should stay as the layout defines them, and every row should stay visible. This matters because users land on this screen right after paying, and a crash there undermines confidence that the top-up went through.

Right now PaymentSuccessFragment2 dereferences partnerResponse in two places without checking it. It calls getPaymentCode() to fill tvAccountId, and later calls getOptions() to read the ';'-separated "key:value" options whose first entry holds the package name. It also calls paymentType.equalsIgnoreCase(...) three times, for KPLUS, VTVCAB and PRUDENTIAL, to pick supplier and service labels and to hide the price, duration and service-type rows. When the screen is shown after a top-up, paymentType is null, so the first equalsIgnoreCase call throws. If partnerResponse is also null, the earlier getPaymentCode() call throws before that.

The smallest fix keeps the existing branching and makes each access tolerate null. For the type checks I'll flip the comparison to "KPLUS".equalsIgnoreCase(paymentType), which returns false for null. A null type then falls through to the existing "any other type" path, which leaves the labels alone and keeps every row visible. That path is already the right behaviour for a top-up, so I don't need a separate top-up branch or a default string. I'll update the comment above the chain to say that having no type is handled the same way.

For partnerResponse, I'll set tvAccountId only when it is non-null, so the view keeps whatever the layout shows. I'll compute options as null when partnerResponse is absent, so the existing "if (options != null)" guard skips the parsing. The topupSuccess fields are still read unguarded, and I'm assuming a top-up always supplies them; the caller probably deserves a check.

Tests should open the fragment with a null payment type and null partnerResponse and assert there is no crash, the default labels stay, and the price, duration and service-type rows remain visible. They should also confirm that a lowercase "kplus" still hides the duration row.